Several activities wrap every findViewById call in an explicit cast, such as (ImageButton), even though the lookup already yields the needed type or the code only calls plain View methods. The casts add noise and draw redundant-cast warnings. I want them removed everywhere, with the screens behaving exactly as before.

In HeatingRoom, the blacksmith, geologistsBundle and adventurersBundle lookups are each cast to ImageButton only so that setOnClickListener can be called on them. That method belongs to View, so the cast does nothing useful here. Probably the project compiles against an SDK where findViewById is generic; I should confirm compileSdk before relying on that. If so, the cleanest fix is to call setOnClickListener straight on the lookup result and drop the cast. The listeners themselves stay the same: the blacksmith handler still finishes this room, and the bundle handlers still build their intents for Geologist and Adventurer.

The other activities assign lookups to typed locals such as ImageButton or ImageView. For those I only drop the cast and keep the declared type, so a mismatch with the layout still fails at the assignment. The comment in MainActivity about the heating-room ImageView needs rewording so it no longer talks about a cast. A test should tap each HeatingRoom button and check that the same screen opens as before.